Tapping past the threshold in the throttled click handler still reads `CollectionUtils.items` as a bare statement. The value is never used, so the read does nothing except tie this class to that utility. The read should go, and the flag behaviour must stay exactly as it is.

Inside `ThrottledClickAction`, each tap increments `mutableIntState`. Once the count is above 10 and `AppConfig.channel` is "default", the code evaluates `CollectionUtils.items` and throws the result away, then sets the `MutableState<Boolean>` held in `extra` to true. That read does nothing visible here. Its only possible effect is side effects in the getter or in class initialisation of `CollectionUtils`, which I still need to check before dropping it. If nothing relies on that, removing the expression and its import is the cleanest fix. The condition, the counter increment and the `clickTime` update all stay as they are.

No other file changes, but I still need to confirm that nothing else depends on `CollectionUtils` being touched at this point. A test should pin down the flag behaviour. It should stay false through the tenth tap, become true from the eleventh tap on the "default" channel, and stay false on any other channel.